Adapters built on SingleTypeAdapter crash or show wrong content when a header, footer or empty row is added. Those rows come through with negative view types, but the adapter still inflates its normal item layout for them. Fixed rows must display their own views. The null check on the inflated view should also use the standard Kotlin intrinsics call, not the unclear `t.r.b.o` helper.

Right now SingleTypeAdapter.onCreateViewHolder ignores viewType. It always inflates layoutId and wraps the result in a BaseViewHolder. Fixed rows such as headers, footers and the empty view are registered through dataController.addView and carry negative view types. So when the adapter is asked for one of them, it builds an ordinary item holder and the fixed view is never used. The cause is that holder creation never checks for the fixed-row types.

I'll return early with dataController.createFixedHolder(parent, viewType) when viewType is negative. MultiTypeAdapter and TeamNotificationAdapter get the same guard, so every subclass that overrides onCreateViewHolder handles the check the same way. Any other subclass that does this probably needs a look too. At the same time I'm swapping o.b for Intrinsics.checkNotNullExpressionValue. A test should add a header and check that position 0 shows that header view, while positive types still get the inflated layout.